In the logout helper `get_TuiChu`, the local variable is named `List`, which shadows the `List` type and reads confusingly. It should be renamed to something descriptive so the method is easier to read. Logout behaviour must stay exactly the same.

`get_TuiChu` builds a one-element `ArrayList` holding an empty string. It writes that list under both "yonghuming" and "luntanid" through `zz_.sugar_setSharedPreferencesEditor`. The problem is the variable name: it is called `List`, the same as the interface in its own declared type. That compiles, but a reader has to stop and work out whether `List.add` is a static call or an instance call. Renaming it to `empty` says what it holds, a list whose only entry is "", and removes the shadowing.

This is a rename only. I keep the same single list object passed to both calls, the same keys and the same order. The existing comment notes that only index 0 is cleared and that indexes 1 and 2 under luntanid keep their old values. That stays true, and I am not changing it here. Since nothing behavioural moves, no new test is needed. Any existing logout test should still pass unchanged, and a quick check that index 0 under both keys reads back as "" is enough.